The frame callback adapter, and its neighbours in the dispatch code, still depend on the app's own coroutine and scheduling types: the resumable continuation, the scheduler dispatcher and the handler dispatcher. Move this code onto the standard kotlinx.coroutines types so frame-time resumption interoperates with the real coroutine machinery.

In the kind 0 branch, FrameCallbackAdapter currently reads DispatcherRegistry.defaultDispatcher as a SchedulerDispatcher and MainHandlers.main as a HandlerDispatcher. It boxes frameTimeNanos into a Long and calls resumeOn on the runnable, cast to the app's ResumableContinuation. To get onto kotlinx.coroutines, I type the dispatcher as CoroutineDispatcher and the main handler as MainCoroutineDispatcher. I cast the runnable to CancellableContinuation and resume it with resumeUndispatched(context, frameTime). This matches what withFrameNanos-style awaiters expect: when a frame arrives on the main dispatcher, the continuation runs straight away instead of being posted again. The local dispatcher is read but is probably unused here. I keep it as it is.

The same move touches other files. SwitchLambda will cancel through the HandlerDispatcher's handler with a plain Runnable, and it will unlock a Mutex with a null owner after a null check on the CancellableContinuation. DisposableRunnable will hold a Runnable. I still need to check that DispatcherRegistry and MainHandlers really expose these kotlinx types. A test should check that a frame callback resumes the waiting continuation with the exact frame time in nanoseconds.